The record buffer's file-header marker constant is named as if it were a capacity value, even though its comment calls it the file header flag. It sits right next to the real capacity constant, so readers can mistake it for a size. In the same vein, a local holding a record's payload has an unclear name. Both names should say what the values mean. Behaviour and the on-disk format must stay exactly as they are.

In RecordBuffer, CAPACITY_FLAG holds 666. Its comment calls it the file header flag, and it is written as the first int of a fresh buffer. On load it is checked against buffer.getInt() at position 0, and a mismatch throws MalformedBufferException. It is written again after the buffer is zeroed and cleared during compaction. The value has nothing to do with capacity. Being declared right under CAPACITY_1M invites the wrong reading. I'll rename it to HEADER_FLAG, which matches its comment and the layout note saying records start at offset 4 after the header flag.

The value stays 666, so files already on disk still load. The three uses all have to be updated: the load check, the init write and the rewrite after compaction. It is private, so probably nothing outside the class refers to it, though I'll grep to be sure. While I'm here, the local bp that wraps the bytes in a RecordPayload becomes payload. That is purely cosmetic.

No behaviour changes, so tests mainly need to confirm these things still hold. A new buffer starts with 666. A file with any other leading int is rejected as malformed. A buffer written before the rename reloads its records intact, including after compaction.